The empty state's action button does not lead to a retry. It only passes its own view id to the listener, so every caller has to work out that the click means "try again". The button should ask the sync layer's retry callback for another attempt. The view should also fill its title, message, button and animation from the shared card layout, so the empty state matches the rest of the screen.

Today `EmptyView` inflates `EmptyViewBinding` from `D5` and takes a listener typed as `Nd.RetryCallback`. A click on `buttonView` calls `listener?.invoke(R.id.buttonView)`. So the listener gets an id instead of a retry request, and each caller has to map that id back to an action. I want to take the listener from `app.sync.RetryCallback` and call its `retry()` on click, which states the intent directly. I prefer this to keeping the id-based lambda and checking the id in every caller. If no listener is set, the click is still dropped through the safe call. I keep `EmptyViewBinding` as the local name by aliasing `CardBinding` to it, so the inflation code and the `binding` field stay as they are.

The card layout uses different view names. The title goes to `date`, the message to `image`, the button to `card`, and the Lottie animation to `title`. Some of these names, such as `image` being cast to `TextView`, are unclear. I still need to check that each inflated view really has the type it is cast to, or the setters will throw at runtime. Callers that set the listener need to move to the new callback type. Tests should pin that a click on `card` calls `retry()` exactly once and does nothing when no listener is set. They should also confirm that each setter writes to the expected view, that `setButtonVisible` toggles visibility, and that a raw resource of -1 leaves the current animation unchanged.